The project tree's Move action for an element has no UI test. I want a test that moves an element with its history kept and checks that it leaves its current map location and shows up at the next one. Without it, a regression in Move can go unnoticed.

ElementActionsTest already drives the project tree menus with TestSupport helpers. It selects nodes, answers confirmation prompts through answer, handles dialogs with whenShellOpens, and queries the repository with list. Move has no coverage yet. The new test selects ACTMOVE1.cbl and answers "Yes" to the "Override Signout" prompt. In the "Move Options" shell it ensures "Move with history" is checked, clicking it only if it is not already selected, since its default is not something I want to depend on. It then presses "Move".

After runMenu("Move") and waitForJobs, the test should pin two things. list("ACTMOVE1") at the default location returns null. list("ACTMOVE1", "Q") finds the element at the next stage with getElm_vvll "0101". I'm inferring that this version value means the history carried over. The fixture data probably needs an ACTMOVE1 element, signed out to someone else, so the override prompt shows up. That still needs a look.